The holder shared by the native-ad callback and the ad listener in CallbackLambda is typed as an untyped object reference. The loaded native ad should be held with its real type so that code reading the holder can treat it as an ad without casting or guessing.

Right now `lastResultHolder` is a `Ref.ObjectRef<Any?>`. The comment says the same holder goes to both the native-ad callback and the ad listener, so whatever the callback stores ends up there as `Any?`. Any reader that wants to use it as a native ad, for example to destroy it or hand it on, has to cast. Nothing in the compiler stops an unrelated value from being written into it either. Narrowing the type parameter to `NativeAd?` fixes this where the holder is declared. It needs the `com.google.android.gms.ads.nativead.NativeAd` import. Wrapping the holder in a new class, or casting at each use, would just spread the untyped handling around.

The holder stays nullable, because it is empty until an ad loads and may stay empty on failure. The callback and listener code that reads or writes `element` probably needs a look so that any existing casts are dropped and assignments still compile. A test should check that a loaded ad reaches the listener through the holder as the same `NativeAd` instance, and that it stays null when loading fails.